The Dagger factory classes under com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed". That is not the real Dagger runtime. The factories should build against Dagger's own runtime types, so the DI graph compiles and behaves like ordinary Dagger code.

Right now PayCostModule_ProvidePayCostViewFactory implements a Factory taken from the "unnamed" package. Its get() calls Preconditions2.checkNotNull on module.providePayCostView() with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why these types live in "unnamed" or why the helper is called Preconditions2. The same pattern runs through the Card, Library, Login, NewSetTp and CardServiceBasic/Method factories too. I want them all to point at dagger.internal.Factory and dagger.internal.Preconditions.

Rather than keep a local shim and adapt it, I'll switch the imports and the checkNotNull call sites directly. The checkNotNull calls keep the same two-argument shape and message, so a null view should still fail inside get(). The remaining factories also need the same rename, and afterward "unnamed" should have no references left. It's probably worth a look at the build setup to confirm the Dagger runtime dependency is present. A test should check that get() returns the module's view, and that a module built with a null view throws with the same message.